Composables fetch localized strings through several differently named helpers: `ResourceUtils.getString` in the empty-state content, and an unclearly named `v01.Y` in many other places. The codebase should use one clearly named way to read string resources in composition, so the code is easier to read and maintain.

In `EmptyStateContent`, when the composer decides to recompose (`composer.N(intValue & 1, changed)`), the code renders the cancel label by calling `ResourceUtils.getString(composer, R.string.action_cancel)`. Otherwise it skips with `composer.Q()`. Other composables, such as the bottom bar, the alert title, the logo header, the station list item, the dialogs and the route host, do the same lookup through `v01.Y`. Two helpers that do one job make call sites harder to follow.

I'll send every call site, this one included, through `ResourceStrings.get(composer, id)`. It takes the same composer-and-id arguments, so each call is a drop-in swap. The `TextComposable.render` arguments stay as they are: `FontOptions.EMPHASIZED`, the `1572864` flags and the `262078` mask. I still need to search for any remaining `ResourceUtils.getString` or `v01.Y` callers. I should also check that `ResourceStrings.get` reads the string through the current composition's configuration, so locale changes still trigger recomposition. A test should confirm that the empty-state cancel button still shows the localized "cancel" text.